When the request for a lesson's reading evaluation index fails, the user gets no feedback. The screen just stays as it is while the error goes only to the log. The user should see a short message saying the evaluation progress could not be loaded, so they know to retry or check their connection.

Right now `LessonReadingIndexCallback.onFail` only calls `LogUtil.log_I` with the "devA" tag and the exception. Nothing reaches the `LessonReadingEvaluationNewActivity` it holds, so a network error looks the same as a request that is still loading. I want a short toast, "获取测评进度失败", shown on the activity the callback already keeps. I'll keep the log line as well.

I'm using the project's `ToastUtil.show` with `Toast.LENGTH_SHORT` instead of a raw `Toast.makeText`, because the sibling progress and record callbacks are getting the same call with the same text. That keeps the message consistent across the evaluation screens. I need to add imports for `android.widget.Toast` and `model.Utils.ToastUtil`. I should check that `onFail` runs on the main thread, since a toast from a background thread would fail. It would also help to confirm how `ToastUtil` behaves if the activity is already finishing. A test should check that one failure gives exactly one short toast with that text and that nothing changes on the success path.